The write-detail page cannot report how long the user spent on it when it is marked as studied, and it has no single way to publish a loaded detail to the view model. The page needs both so that finish_duration is sent and the loaded detail reaches the screen.

WriteDetailViewModel currently holds writeDetail, a lastId long field and a text-size subject. The page code that reports finish_duration wants a duration in seconds, and it wants a call that takes the AppApiContentBean<WriteDetailBean> response and publishes it. The view model offers neither. I expose duration as a property backed by the existing lastId field rather than adding a new field, because that keeps a single source of state that Java callers can already reach through @JvmField. Reads and writes of duration and of lastId are therefore the same value. I still need to check that no other caller uses lastId as an id, because that would clash with duration.

For publishing, updateWriteDetail hands the content to ResultConsumer with kind 0. This matches how some sibling view models route results through their dispatcher classes with a kind code, so I avoid duplicating the setter logic here. A test should pin two things: setting duration changes lastId and the other way round, and updateWriteDetail fills writeDetail and emits it through whatever ResultConsumer kind 0 publishes.